The share dialog's header avatar loads with the generic avatar display options, not the ones the rest of the app uses for the logged-in user's own icon. So the user's picture there can look or fall back differently from elsewhere. It should match the other user-info icon displays.

In CommonAppShareDialog, when the user is logged in, headImg is loaded through ImageLoadManager.displayImage. The source is the remote user icon when the network is available and the local icon otherwise. The options passed are ImageLoadManager.getAvatarOptions(). Those options are probably meant for avatars in general, such as other users in feeds, while ImageLoadManager offers getUserInfoIconOptions() for the current user's own icon. I switch to that call so the share dialog's placeholder, error image and caching match the profile screens. I keep the network/local source choice and the surrounding try/catch as they are.

This is part of a wider cleanup that aligns callers with the current ImageLoadManager, PromptDialogHolder and nav UI method names, so I should check that getUserInfoIconOptions exists with a compatible return type. A check should open the dialog logged in, both online and offline, and confirm the avatar renders with the user-info placeholder. Logged out, nothing is loaded.